No system test covers what the covid test form does when saving fails because the backend is unreachable. We need one that fills the form, breaks the connection, presses save, and checks that the user gets an error message and can try again. Without it, a failed save could leave the form stuck on its loading state without anyone noticing.

The system tests already start a backend, open the main screen, go to the report test flow and drive the add-covid-test form through its views. They cover the happy paths and the disabled state of the save button. None of them covers a save that fails. I want to pin down three things. A toast shows the an_error_occurred string. The loading indicator prg_loading_submit_form goes back to GONE. The btn_save_form button is VISIBLE again, so the user can retry without refilling the form.

To cause the failure, I fill the form completely first, choosing a PCR test, a date two days back and a negative result, so that save is enabled. Then I stop the backend and set backend to null. Nulling it probably keeps teardown from stopping it a second time, but that still needs checking. The request goes out asynchronously, so I use waitFor on the latest toast rather than idling the looper just once.